The login module posts and checks ModuleLoginEventLogin types as bare integers such as 10, 12, 17 and 19. A reader can't tell what each number means, and a wrong value slips past the compiler. Every sender and subscriber should refer to the event types by meaningful names instead.

In TSmsCaptchaActivity, the success path reports the login event and then posts ModuleLoginEventLogin(19). The subscriber in the float login activity compares event.type against literals 10 through 17. Other senders post 10, 12, 14, 15, 17, 18, 19, 20 and 21. Sender and receiver stay in step only because people remember the numbers. The only hint to meaning is the odd comment like "posts event 12". I'm switching every site to the named constants on ModuleLoginEventLogin, so 19 becomes EVENT_FINISH_FULL_LOGIN_PAGE.

This is a pure rename. Each constant has to keep its current integer value exactly, or subscribers will quietly stop matching. A careless renumbering is the main risk here. I'm keeping the type as plain ints rather than moving to an enum. That leaves the event constructor and the int comparisons in subscribers unchanged.

Other posters of 19 and the remaining subscribers elsewhere probably need the same treatment, so I'll search for every ModuleLoginEventLogin( call. A small test should assert each constant's numeric value, with EVENT_FINISH_FULL_LOGIN_PAGE equal to 19.